The amount field in the shop and bank screens accepts negative numbers. Typing something like -2 or -3 and confirming a purchase should never change a player's CobbleDollars balance or inventory, but today nothing guarantees that. Purchases must only go through for positive amounts, and the server should not trust whatever the client sends. Separately, the "+X" balance-change popup in the HUD should show again for each new gain, including one that arrives well after an earlier popup has faded. Players should see every balance change.

The shop and bank screens both have an amount entry reached through "Amount" or "Buy Amount", and the test harness drives them through `game.buy` with a string. My best guess is that the typed text becomes an integer with no lower bound and is multiplied by the unit price. With a negative quantity the cost goes negative, so a "purchase" could credit the player or hand out negative stacks. The harm is on the server, so the check has to live where the purchase is handled and not only in the text box, since a modified client can send any number.

I will reject any amount below one on the server before cost or stock are computed, and make the client screen refuse to send such a value too. Clamping to one is the other obvious option, but it would quietly turn a typo into a real purchase. Refusing is clearer and leaves the balance untouched. Zero should also be refused. Very large values need care so that amount times price cannot overflow into a negative cost. That multiplication still needs a look in the bank code, where emeralds are priced in the thousands.

The tests should fix this in place. In the bank flow I first buy a normal amount of 100 and check the balance drops from 100000 to 68000, then sell 2304 emeralds and, after entering -2, check the balance is 1220000. Entering -2 must leave it at 1220000. In the shop flow, after the exp candy purchase leaves 850000, picking the poke ball and entering -3 must leave 850000. The commands test loses its query and unknown-player checks. The reason, and whether that behaviour is tested elsewhere, still needs a look.

For the HUD, the popup shows "+1.2K" after a gain and is gone after 31 ticks. A later gain, after 40 more ticks, should draw the same text again at the same spot. I suspect the popup keeps some stale timer or last-shown state that stops it from showing again once it has expired. I will reset that state whenever a new change arrives, and the test will assert the text reappears after the second give.